The sixth hint listener on the factorization screen still uses the activity's old field names for its text slot and its per-level hint arrays. Those fields are being renamed to one consistent scheme across the game screens. This listener has to follow the rename so the project builds again. Pressing the hint must still show hint entry 6 for the current level, for levels 1 to 8.

Right now `onClick` runs eight separate checks on `activity.level`. For each level from 1 to 8 it sets `activity.slot6Text` to entry 6 of the matching `level1Texts` … `level8Texts` array. Any other level leaves the slot alone, and the comment says so. The activity's fields are being renamed: the slot becomes `detailLabel2` and the arrays become `levelTexts1` … `levelTexts8`. The sibling listeners for hints 7 and 8 and `ActivityActionListener` move to the same names, so this file must too or it stops compiling.

I am keeping this a pure rename. The eight `if` lines could be collapsed into a lookup over a nested array or a switch. That would mix a behaviour-neutral rename with a structural change, and the sibling listeners keep the same shape. Index 6 stays, the 1–8 bounds stay, and out-of-range levels still do nothing. I still need to check that `detailLabel2` is bound to the same view that `slot6Text` pointed at. A mismatch there would compile fine but show the hint in the wrong place. The field declarations in `FactorizationActivity` and every other reference to the old names need updating too. A test should click with levels 1 through 8 and assert `detailLabel2` shows `levelTextsN[6]`. It should also check that levels 0 and 9 leave the label text unchanged.